The server's success status, 100000, is written as a bare number in many places across the app: dialogs, activities and fragments. That makes the meaning hard to read and easy to mistype. It should be one named value that every success check uses, and the behavior of each check must stay as it is.

In VideoMenuDialog's cancel-subscription callback, onNext compares cancleSubBean.getStatus() against the literal 100000. Only a match calls dismiss(). The server message is toasted whatever the status. The same literal shows up in MyVideoMenuDialog, AddVideoPlayListDialog, ChannelFragment, MyFragment, LaterActivity, HelpActivity, RecordActivity, NewPlayListActivity and others. I want each of them to compare against BaseBean.STATUS_SUCCESS from the network module's model package. Putting the constant on the base response model, not in a tv-app Constant class, keeps it next to getStatus(), where any module can reach it.

Here that means importing BaseBean and swapping the comparison. Dismissing on success and toasting on every status stay as they are. The constant has to hold exactly 100000, or every dialog and screen changes behavior. Other codes, such as 555555 in NewPlayListActivity, stay literal for now. The constant's value is the one thing a test needs to pin down.